The analytics test for logEventValue only passes when analytics collection happens to be on already. It should set up the collection state it needs, as the app would after a start with consent decided, so it does not depend on test order or shared state.

Right now logEventValueGivesTheWrapperTheTypedValue calls AnalyticsManager.logEventValue and reads the last bundle from the FirebaseAnalytics instance's getLoggedEvents. It never says whether collection is enabled. In the app, setPersonalizedAds turns collection on once a start finds consent decided. So the test probably passes only when an earlier test, or leftover state on that shared instance, has turned collection on. That is the same kind of hidden coupling I am removing elsewhere: the reward list that removeNoAdsItem changed for later readers, and the hard-coded second-pref key in AdsTest.

I could run a full consent flow here, but that drags ads and consent setup into a test about one analytics wrapper. Instead I fetch the instance once, call setAnalyticsCollectionEnabled(true) with a comment explaining why, and reuse the same reference for the assertions. The test should still pin down that the event name "settings" and the typed value 3 under "font_size" reach the wrapper.